The share sheet in SharePopWin fails to work with the current QMUI bottom-sheet library. Its grid builder no longer takes the hand-made item views we pass it, so the share targets do not show or respond properly. Each app should still appear with its icon and name, and tapping one should still share to it.

Right now show() builds a QMUIBottomSheet.BottomGridSheetBuilder and, for each AppInfo in shareTargets, passes it a view from our own createItemView(appicon, appname, appname). The tap handling probably runs through that view, with SharePopWin's onClick(View) reading the tag (the app name) to work out the target. The newer QMUI grid builder describes items with QMUIBottomSheetGridItemModel and draws the item views itself, so our custom views no longer fit. I'll make each item a QMUIBottomSheetGridItemModel with appname as both text and tag, set appicon through image(), and keep the same section argument, 0.

Because the library now makes the item views, the click has to come through the builder. I'll register a sheet item click listener that passes the itemView on to our existing onClick. The open question is whether onClick gets the same tag from the library-made QMUIBottomSheetItemView as it did from ours; I need to check that, and whether createItemView is still used anywhere. A test should confirm that tapping each target opens the matching app.